The checkout view model's cart-summary update helper no longer matches the cart summary state. It still fills the old field names and takes cart item objects and required offers. Callers elsewhere in the view model cannot reach it. It should accept the missing item ids as strings and tolerate absent offers. Then it should fill the state's current fields so checkout reflects missing items, order readiness and the minimum-order condition.

Right now `updateCartSummary` is a private suspend extension on `CheckoutViewModel`. It takes a `Set<UICartItem>` and a non-null `UICartOffers`, and it builds `CartSummaryState` with `cartData`, `cartHasItems`, `cartIsEmpty` and `isInsufficientCartAmount`. The state now uses `cartSummaryResponse`, as the collector's direct path already does. I'll make the helper internal and non-suspending, since it only assigns a state value.

The set becomes string ids. I convert them with `toLongOrNull`, drop anything non-numeric, and store `null` when nothing is left. That matches the meaning "no missing items", which is clearer than an empty set. `shouldPlaceOrder` keeps the old rule: `checkEmpty` and an empty input set. I check the raw set rather than the parsed one, so a non-numeric id still blocks placement. Offers become nullable. A null offer simply yields `minimumOrderNotReached = false` through the `is` check. I still need to look at the remaining callers and update them to pass ids. Tests should pin down three things. Numeric and non-numeric ids map to the right set or to null. `shouldPlaceOrder` is false whenever the input set is non-empty. Null offers and non-minimum offers both give false.